Severity levels in the monitor and insight UI are compared against bare numbers (100, 200, 300) scattered across several windows and panels. The wanted outcome is for these checks to refer to named severity levels, so that the meaning is clear and the values cannot drift apart between screens.

In MonitorSummaryWindow, event.getSeverityLevel() is compared to the literals 100, 200 and 300 to choose the icon colour: gold for 100, orange for 200 and red for 300. Any other level keeps the icon's default colour but still shows the level name. MonitorEventWindow, MonitorPanel and InsightManager repeat the same literals, both to pick CSS classes and colours and to count and order recommendations. Nothing ties the numbers to what they mean, and a reader has to guess that 300 is critical.

I'll compare against named constants on Monitor, which already supplies getSeverityLevelNames(), and name them info, warning and critical. The alternative of checking against level names or strings would be more fragile. This is a pure rename. The branch order, colours and fallback for unknown levels stay exactly as they are. Every file that uses these literals should change together. A test should confirm the constants equal 100, 200 and 300 and that each level maps to the same colour as before.